HomeFragment and ReplyContentView carry needless noise. HomeFragment names its base class by its full package path, and both classes cast `this` to listener interfaces they already implement. This clutters the code and hides intent. The cleanup must not change any behaviour.

HomeFragment declares its superclass as com.dorvarel.ring.ui.base.BaseFragment, written out in full. When it opens ChannelDialogFragment it passes `(ChannelMoveListener) this` to setOnChannelListener. The class already implements ChannelMoveListener, so the cast is an upcast that does nothing. ReplyContentView does the same thing with ReplyPopup.CommentLikeCallback, CommentCallback and SharePostCallback in bindReplyCallbacks. I'll drop these casts and use the simple name BaseFragment.

For the simple name to resolve, BaseFragment must be imported or live in the same package. I still need to check the import block, and make sure no other imported type called BaseFragment would shadow it. Removing a cast is only safe when the setter isn't overloaded. If it were, `this` could match more than one parameter type, since the class implements several interfaces. That needs a quick look at setOnChannelListener and the three ReplyPopup setters; each probably takes a single interface type. Nothing runs differently, so the real check is that both files still compile and the channel-edit and reply callbacks still fire.